In the check-in result screen's setup, the root layout fallback is built with bare -1 values for width and height, and the nearby comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code, with the behaviour unchanged.

In the view setup of CheckinResultActivity, I take rootLayout's layout params. When they are null, I build new ViewGroup.LayoutParams(-1, -1). Otherwise I set width and height from DisplayUtils.getScreenWidth() and getScreenHeight(). The -1 literals work because they equal the MATCH_PARENT constant, but they are magic numbers. The comment above them exists mainly to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer mentions -1.

I'm not switching to WRAP_CONTENT or to the screen dimensions in the null branch. That would change behaviour, and this is only a readability cleanup. The else branch stays as it is. Since the constant has the same value as the literal, the runtime result should be identical, so there's little for a test to pin down. At most, a check that a root with no params ends up with MATCH_PARENT in both dimensions. No other files need to change.